The lead list item's composable takes its single lead as a parameter called `list`. That reads as though it holds a collection, and it misleads anyone reading or calling the item code. Give the parameter a name that says it is one lead, with no change in behaviour.

`LeadItemContent` takes an `onClick` callback and a `Lead` named `list`. It only reads `list.name`, showing it in a one-line semibold `Text` whose weight fills the row width left over after the icon button. The name `list` is wrong for a single `Lead`. It is probably left over from when the item was part of a list. I am renaming it to `lead`, in line with the nearby clean-up that replaces vague names like `visibilityLabel` with `outcomeLabel` and `leadDetailsLoader2` with `loadLeadHistoryAndSales`.

The function is private, so the only callers are in this file. They pass `onClick` and the `Lead` by position or by name. Any call that uses `list =` has to change to `lead =`, so I need to check those. I will also check that nothing else in the body still refers to `list`. Rendering stays exactly the same. An existing UI test that checks the lead's name appears in the item should keep passing, and no new test is needed.